NewsDetailPagerAdapter and the pager adapters around it refer to fragment-library types and methods through opaque names such as G_2, O_2, L_2, s, q, r and l. These names say nothing about what the code works with, which makes the adapters hard to read and maintain. The adapters should use the real AndroidX types and methods (FragmentManager, FragmentStatePagerAdapter, FragmentPagerAdapter and their usual calls), and behaviour should stay exactly the same.

NewsDetailPagerAdapter stores a G_2 as its fragmentManager, takes a G_2 in its constructor, and overrides addItem with an O_2 parameter. In this adapter those names stand for FragmentManager and FragmentStatePagerAdapter. FragmentSequenceAdapter's constructor and addItem are probably declared against the real types, or are being converted along with this, so I need to check that the override signature still matches. I'm switching the imports and the three declarations over to the AndroidX classes. I'm not adding a wrapper or alias, because an extra layer would keep the confusion instead of removing it. The class comment and the logic in addItem stay as they are.

The other files need the same treatment. TTSPagerAdapter's addItem takes a FragmentStatePagerAdapter, and its fallback becomes beginTransaction().remove(fragment).commitNow(). TtsSectionPagerAdapter extends FragmentStatePagerAdapter. CustomVerticalViewPager checks instanceof for both adapter kinds and calls instantiateItem in place of s. I still need to look for any leftover references to the old names elsewhere. There is nothing new to test here. It's enough that the project compiles and the existing pager behaviour, meaning section listeners and scroll eligibility, stays the same.